The discovery tab of the main screen has no end-to-end test. Nothing checks that its news list loads, that pulling down reloads it, or that tapping a news item opens the detail page showing the right article. A regression in any of these would go unnoticed. I want one test that runs the whole flow: the list fills in, empties and refills on pull, and a tapped item opens a page without the appointment button whose loaded content is the article's own.

The other tests in this class start the app through AppHost, switch tabs with showTab, and wait on adapter counts with AppHost.idleUntil. They read row text with text(), and they confirm navigation through AppHost.follow on the target activity class. The discovery tab lacks any such test. Its list lives in the recycleView inside the tab, and it sits under discovery_refreshLayout. A tapped item opens DetailWebviewActivity. I can reuse the drag helper on the refresh layout to simulate the pull. Right after the drag, the adapter should be cleared to zero items, and then it should fill back up to 2.

For the opened page, checking the activity class isn't enough. I want proof that the right article loaded. loadedUrl(page, R.id.webView) gives me the address the web view was asked to load. But the web view won't fetch anything in this environment, so I add a small helper, get, that does what the engine would do. It opens the URL and reads the body as UTF-8, which matters because the title is Chinese. Then I assert the body contains "<h1>直播公开课安排</h1>". Matching on the URL string alone would be more brittle, and it wouldn't show the content is correct.

Edge cases are the refresh race and the news page hiding txt_appointment. I use a 5000 ms timeout on each wait. I also check that the second row, position 1, carries the title "直播公开课安排" before clicking it. The test needs imports for URL and StandardCharsets, and those probably need checking.